This activity still calls HairballApi.getTimeLineList and the base-activity helper playExitAnimation. Both have been renamed across the project, so the activity no longer compiles. It should use the current API and transition names and keep its behaviour as it is. It should still fetch the newest or the next timeline for the playing category, and still play the same exit animation when the user backs out.

Today the activity asks HairballApi.getTimeLineList for timelines in two places. One call passes the playing category's tag id with an empty date key and true, which asks for the newest timelines. The other call runs when the playing date was not found, or is the last cached timeline, and passes lastPlayKeyDate with false to fetch the next one. In onBackPressed it calls super and then playExitAnimation. The project-wide renaming gives these the names getTimeLine and animateFadeRightIn. Other screens are being moved the same way; ForgetPswActivity, for example, now closes with animateFadeRightIn after super.onBackPressed().

The fix is to rename the call sites and change nothing else. The arguments stay as they are (tag id, date key, direction flag), and so does the ErrorHandlingSubscriber of ListResponse of HairBallTVTimeLineBean built with self. So does the order in onBackPressed, where super runs before the animation. I'd rather not add forwarding aliases on the API or base class, because the rest of the codebase is being migrated too. I still need to check that getTimeLine keeps the same parameter meaning and return type, and that animateFadeRightIn is the closing transition that playExitAnimation was. A quick check should confirm three things: the newest timeline loads on open, the next one loads after the last cached timeline, and the exit transition plays on back.